The list fragment for followed items, and the detail-info fragment beside it, hold several local variables that are assigned once and used right away: an inflated root view that is only returned, base URL strings that are only passed to a setter, and a cast user object that is only handed to setData. They add noise for readers and trigger "redundant local variable" inspections. The code should read more directly, with behaviour exactly as it is now.

In IATwoFragment, onCreateView inflates fragment_xlistview_noheader into a local called root and returns it. Both requestData overloads store a literal base URL in baseUrl and then pass it to url.setmBaseUrl. The sibling IADetailInfoFragment does the same thing twice: it inflates its layout into view, and on a success code it casts info.getObject() into mUserInfo before calling setData. None of these locals is used again, reassigned, or needed for readability, so I'll inline each one where it is used. I'm deliberately not doing more than that. The null parent in this file's inflate call stays as it is, and so do the URL literals, which I could pull out into constants. Either of those would be a separate decision, and this work should not change behaviour at all.

Evaluation order doesn't change anything. Inflation and the cast still happen at the same point. A ClassCastException from the cast would be thrown in the same place as before. The URLs and parameter order stay identical. No other code refers to these locals, so nothing outside these methods changes. Since behaviour is untouched, existing tests and a compile check are enough. Any test should confirm that the request URLs and the inflated layout stay the same.